The app carries several separate poster model classes, each in its own package and each with its own field names. One screen says dirName, another folderName, another id, for what is the same poster folder. The editor's poster view, the download dialog and the poster adapters therefore cannot share one poster object, and every rename has to be repeated in several places. I want a single poster item and size model used everywhere, with consistent field names. The editor must keep loading poster layouts, local folders and text items exactly as it does today.

PosterView currently imports PosterItem and PosterSize from the template package. It reads the layout through poster.posterSize, checks that the cached bitmap count equals posterSize.photoCount before rebuilding anything, and resolves posterDir as the POSTER source directory joined with posterData.dirName. That same dirName is passed to PosterItemTextView as its second argument, probably so the text view can find folder-local resources such as fonts; that use still needs a look. The other screens are moving to one shared PosterItem, where the folder key is guid and the size lives in size. The editor has to follow, or it will no longer compile against the item the rest of the app hands it.

The fix is mostly mechanical. I swap the two imports to the shared model, map posterSize to size, and map dirName to guid wherever it appears. I prefer this over keeping the template classes and converting between the two types. A conversion layer would keep the duplicate types alive, and they would drift apart again. PosterInsets still comes from the template package. I need to check whether it belongs in the shared model too or can stay where it is.

The main risk is that guid must be exactly the on-disk folder name for every poster. Otherwise posterDir and the text views point at a missing directory. The adapters now also key their local folder on guid, so the two should agree. The early-return checks on photoCount keep the same comparison, only against size. A test should pin down that loading a poster whose bitmap count matches size.photoCount builds posterDir from guid. It should also check that a mismatched count returns before posterIndex or posterData changes.